The cape cosmetic class no longer builds. Several types it depends on now go by different names elsewhere in the project: the base cosmetic class, the slot enum, the URL resolver, the client entry point that gives the platform and the logger, and the texture type. Other code already uses the new names, including the player mixin, which checks for a cape and reads its texture. Capes need to compile and keep loading, animating and showing on elytra exactly as they do now. Nothing about how a cape behaves should change.

Right now Cape extends Cosmetic and passes CosmeticSlot.CAPE to its super constructor. It runs the incoming URL through UrlResolver.resolve. It keeps its animation frames and elytra frames as Texture arrays. Every platform call goes through Client.platform(): running work on the main thread, the elytra support check, uploading plain or smooth textures, and deleting old ones. Failures are logged through Client.LOGGER. None of those names match what the rest of the project now uses.

Other code already uses the new names. The base cosmetic is o, the slot enum is r, and the client entry point is d, used for both d.platform() and d.LOGGER. SkinManager, BuiltinCosmetics, KeyStates, MolangParser and EventBus all log through d.LOGGER, and SkinManager holds TextureHandle fields. The mixin for AbstractClientPlayer matters most. It gets an o from getEquipped(..., r.CAPE), checks it with instanceof Cape, and assigns ((Cape) cosmetic).getTexture() to a TextureHandle before checking for MinecraftPlatform.LegacyTexture. So Cape has to be a subclass of o, and getTexture has to be declared to return TextureHandle, or that mixin will not compile. The resolver is now referred to as a. That short name is unclear to me, but it is what the call has to use.

I plan to update the references and nothing else. That means the superclass, the slot constant, the resolver and client calls, and every Texture field, array, local, loop variable and return type becomes TextureHandle. I could keep the old names alive with thin adapter classes, but Java has no type aliases. A shim subclass would split the cosmetic hierarchy, and the instanceof checks and casts in the mixin would stop matching the objects the cosmetic manager really returns. Renaming in place keeps a single type per concept.

Behaviour has to stay as it is, so I will leave the logic alone. Loading still starts lazily from framesOrNull when the state is IDLE. When the first image is wider than 64 pixels, the frames are still upscaled and uploaded smooth. Elytra frames are built only when the platform reports elytra support, so elytraFrames can stay null and getElytraTexture still guards against that. The previous frame sets are deleted only after the new ones are uploaded, and the upload still runs on the main thread. Texture names still use the lower-cased id with other characters turned into underscores, under "cape/", with an "/elytra" suffix for the elytra frames. The fully qualified java.util.Locale in upload stays as it is, even though Locale is imported.

Beyond this class, the rest of the project still needs a look for any leftover uses of Cosmetic, CosmeticSlot, UrlResolver, Client or Texture. Cape's own import block also needs checking. If the new types live in another package, the imports have to follow. If they share Cape's package, probably nothing is needed. Elytra and Upscaler keep their names here, and I should confirm that they still resolve.

A test should first confirm that the project compiles, including the mixin that casts to Cape. Beyond that, it should check that a new Cape is an instance of o and reports slot r.CAPE. It should check that the first call to getTexture moves the state out of IDLE and starts loading. After a successful upload, getTexture should return a TextureHandle that cycles through the frames for an animated cape. getElytraTexture should return null when the platform lacks elytra support. A failed load should log a warning through d.LOGGER and leave the cape in the FAILED state.